When a practice download is cancelled, for example because the worker is stopped, the sync code treats the cancellation like an ordinary download failure. It inspects the message and may mark the row failed or ask for a retry. Cancellation should instead stop the work cleanly and propagate, not be recorded as a failed download.

In PracticeSyncCoroutine, the download result is a Result. The code takes result.exceptionOrNull(), returns early on success, and otherwise reads failure.message to sort permanent errors (404 and 416) from retryable ones before marking the row failed. A coroutine cancellation is probably caught into that Result too, because a runCatching-style wrapper swallows every Throwable. So a CancellationException ends up in the failure branch. That is wrong: the job should stop, and its row should not be flagged failed or given a retry because of a message that means nothing here.

I will rethrow the failure as soon as I see it is a CancellationException, before any message handling. Cancellation then reaches the coroutine machinery unchanged. Filtering it by message text would be fragile. Other paths that wrap in Result probably need the same check, and that still needs a look.

A test should cancel a download in flight and check that the exception propagates, that the row is not marked failed, and that no retry is requested. It should also check that a 404 is still handled as before.